The splash-ad loading flow is copy-pasted across the GDT, SSP (Baidu), Sigmob and Noah adapters. Only the step that attaches the platform ad differs. Consolidate this so the flow lives in one place and a future fix cannot be applied to one platform and missed in the others.

Right now each adapter's loadSplashAd calls Adapters.load with a lambda that does the same steps. It builds a UnionSplashAdImpl tagged with the source string, attaches the platform ad, sets the AdInfo, installs a SplashEventForwarder as the splash listener, and calls listener.onSplashAdLoad. Errors go through listener::onError. The only varying step is how the ad is attached: setSplashAd for GDT, setBdSplashAd for SSP, setNoahSplashAd for Noah, and a direct field write to winSplashAd for Sigmob. So I'll add a generic helper in Adapters that takes the source, the ad class and a BiConsumer<UnionSplashAdImpl, T> for that one step. Method references then cover three platforms, and a small lambda covers Sigmob's field.

The helper needs T bounded by StandInSplash so it can call setSplashListener. I still need to confirm that each platform splash class (SplashAD, SplashAd, WindSplashAD) is a subtype of it. The order of the steps must stay the same, with the setter, setAdInfo and the forwarder all done before onSplashAdLoad. The source string must still be passed to the constructor so tagging is unchanged. A test per platform should check that the loaded UnionSplashAdImpl carries the right source, holds the platform ad in the right slot, has its AdInfo set, and that errors still reach onError.